The services tab ("服务") of the main screen still shows only the placeholder screen. It should show the real services screen. Its sections should open their lists, and each tap should be recorded as a recent tool for the home tab. The workbench should be offered to government users only.

Right now initTabs in MainTabActivity registers three tabs. Home and services both point at MainPlaceholderActivity, and only "我的" has a real screen in PersonalCenterActivity. The services screen, ServerNewActivity in the server package, is ready. The tab just never hosts it. The fix is to pass ServerNewActivity to the existing addTab call for TAB_SERVER and import it. Mine already has a real screen wired in through this same call, so I won't add a separate launcher or routing layer. Home stays on the placeholder for now.

The screen runs as a child of the ActivityGroup, so a test should reach it through the host's LocalActivityManager after setCurrentTab(TAB_SERVER). It should check that grid taps start AllTypeActivity with the right "title" extra and that each tap posts a GridItemTool on EventBus with its name and image. It should also check that a government login gets the in-development toast for the workbench.